Tapping a day in the agenda's week calendar does nothing today. The selection only moves when something posts a day-selected event on the bus by hand, so users cannot pick a day by touching it. Tapping a day cell should select that day, clear the previous selection, and tell the agenda list so it moves to that date, just as a programmatic selection does. Tapping the already-selected day should also report the selection again.

The adapter that binds each week row sets each day cell's number text and selected state, and nothing else. No click handling exists. The calendar test only proves that posting DaySelectedEvent on RxBus moves the selection and reaches the agenda list, so the missing touch path was never caught. The fix I have in mind is to give each day cell in the bind loop a click listener that posts DaySelectedEvent(week[i].date, week[i]). That reuses the event path that already updates isSelected, selectedDay and the list, rather than adding a second selection route inside the adapter. The bus instance is nullable, so the post should be null-safe.

One side effect: once the cells are clickable, they take the touch, and the list no longer starts its drag the same way. In the existing drag test the first move still produces only a ScrollEvent. The list then takes over and scrolls from the following move, so that test needs an extra move event, and its later coordinates have to follow from it. I'll rewrite the selection test to click cells 1, 2 and 2 through performClick, collect the posted events, and assert the day items in order, including the repeat. It should also check that the calendar field is the same date object, that week[1] is deselected, and that week[2] ends up as selectedDay.